The status dialog in the altimeter main activity has a helper that updates the mobile/cell connectivity checkbox, but its name says it refreshes altitude status. Anyone reading the code where the dialog is refreshed sees "altitude" beside "network" and reasonably expects altitude readings to be updated, which is not what happens. The method should carry a name that reflects what it actually refreshes, the cell state, across every place it is invoked. Behaviour should stay exactly the same. The point is to remove a misleading name that invites wrong assumptions during maintenance.

Right now `refreshAltitudeStatus()` begins by reading `AppState.getInstance()` and, when `appState.network.mobile.available` is true, checks `cellCheck`. That is mobile network state, not altitude. Every caller pairs it with `refreshNetworkStatus()`, usually behind an `alertDialog != null` guard. There are two such guarded calls inside try/catch blocks, two more in the availability branches, one in a runnable posted back to the UI thread, and one unguarded call in the `serviceBound && altitudeService != null` early-return path. The name is simply wrong about what the method does, and the mismatch sits right beside a correctly named sibling.

I am renaming it to `refreshCellStatus()` and updating all six call sites in this class. I considered merging it into `refreshNetworkStatus()`, because the two always run together. That would change the structure and possibly the order of UI updates, so a rename is the smaller move and does not alter behaviour. The method is public. Before changing it I need to search the project for any outside caller, and for anything that looks it up by name, since those would break silently. Nothing else in this class needs to change. The method body, the guards and the try/catch blocks stay exactly as they are.

There is no logic to test here. A compile of the whole project is the real check that no reference to the old name remains. If there is an existing UI test for the status dialog, it should still show `cellCheck` checked when mobile is available after the dialog refreshes.